The XMPP service exposes its roster and contact store through an accessor called getPresenceSource(), yet callers use it for much more than presence. They look up contacts by address, read roster names and register contact listeners. The name misleads anyone reading the messaging and contacts screens. The accessor should be named for what it returns, a contact repository, and every caller should use the clearer name, with no change in behaviour.

The XmppManagerInterface declares getPresenceSource() returning a ContactRepositoryApi, and the implementation simply returns its contacts field. In MessagesActivity it serves to add and remove contactListener in onResume and onPause, and to fetch presence by JID for the title icon. Elsewhere callers also use getContact(address) to resolve roster names and to decide whether to offer the add-contact menu entry. The object is plainly a contact repository, and local variables already call it contactRepository or repository, so the accessor name is the odd one out. I'll rename the method on the interface and its implementation to getContactRepository() rather than add an alias beside it. A lingering deprecated name would keep the confusion alive and still need every caller touched later.

The change is purely mechanical. The listener registration in MessagesActivity stays paired between onResume and onPause, and the presence lookup keeps the same call chain. Since it's an interface method, the compiler will flag every missed caller. That covers ContactsActivity, XmppRowView, MessageAdapter, ThreadsAdapter, MsgThreadsActivity and XmppTest, which casts the result to ContactRepository before reload(). Existing null checks around the repository stay as they are. Existing tests passing after the rename is enough; no new behaviour needs pinning.